The Live tab only changes when the followed match changes. Another match that goes live, or one that ends, does not join or leave the list until something else triggers a reload. Every listed match's status should be watched, so the Live tab keeps itself current.

Today LiveMatchData.follow() follows the match list under main through MatchSnapshotListener. When FirebaseProvider.reset gives a new root, it takes the card's and the Live tab's mainListener off each match's fields under the old root. Only the followed match's status feeds the Live tab. I want each match, as MatchSnapshotListener accepts it, to get its own status listener via startListening on its "mst" child. A match turning "L" then joins the live list, and turning back removes it, with no need to be the followed match.

Those per-match listeners sit in mstListeners, keyed by match key. So follow() must detach each one from oldMain.child(key).child("mst") when the root changes, then clear the map. Otherwise stale listeners keep firing against the old root, and startListening would probably skip re-adding keys it thinks are already covered. A test should set m2's mst to "L" while m1 is followed, check the Live tab lists m1 then m2, reset mst to "U", and check that only m1 remains.